The view-binding classes for the drama, staggered-vod, recommend-hot and FentaRa item layouts look up their child views through R.ViewIds. That is not the name of the class the build generates for view ids, so these bindings do not resolve against the project's generated resources, and anything that inflates these item layouts is blocked. Every id reference in these bindings needs to resolve to the ids the build actually generates. Each binding should keep looking up the same views, in the same order, and should keep reporting the same missing-view id as before.

The bind method in AdapterItemGuessYouLikeDramaBinding runs a labeled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The exception after the block then names whichever id was assigned last. Every one of those assignments reads from R.ViewIds: flCloseAd, icon_close_ad, and on through vod_flag_view and vsShakeTip. Standard Android resource generation puts view ids in the nested class R.id. The references therefore point at a nested class that probably does not exist, and the binding cannot compile against the real R.

The cause is purely the qualifier. The id names themselves, such as riv_top_vod_image_view and tv_top_vod_des, look like ordinary layout ids. The field names differ from them: rivFentaRaImageView is bound from riv_top_vod_image_view. That mismatch is already there, and I leave it alone because it only affects the Java identifiers, not the resource lookup.

I could add an alias class called ViewIds that forwards to R.id. I could also change the R import to point somewhere that has such a class. Both options keep the odd name alive and hide the problem. Both also make the id values depend on something other than the resources aapt assigns. Rewriting each reference to R.id is the direct fix, and it matches how generated bindings normally read. The sibling bindings follow the same pattern, so they get the identical rewrite: AdapterItemStaggeredModuleVodBinding, AdapterItemVodRecommendHotBinding, AdapterItemVodRecommendHotCenterBinding and ItemFentaRaTypeBBinding. Other bindings probably use R.ViewIds too, so I should search the whole project for that qualifier and not stop at these files.

The comments in these classes stress that lookup order decides which id the exception names. I keep every lookup where it is and change only the expression on the right of each id assignment. Each id is still assigned before its search, so the break still reports the view that failed. Types stay as declared. viewShapeCover and viewShapeTopCover are still plain View, so a view of any class with those ids binds. The casts to FastRatioFrameLayout, FastRatioImageView2 and the others behave as before. vsShakeTip is a ViewStub, and it is found only while the stub is uninflated. Binding a root whose stub was already inflated still breaks out with the missing-view error. This change should not alter that.

A few things still need a look. I need to confirm that each renamed id, for example layout_ad_logo_full and view_shape_top_cover, is actually declared as an @+id in the matching layout XML. I also need to check that the R import in each binding is the module's own R and not a library's, so R.id resolves to the right package.

For tests, the main check is that the module compiles. Beyond that, I would inflate each item layout and call bind on the root, asserting that it returns a binding whose fields are non-null. I would also pin down the error path. One case builds a root missing a single view, such as tv_top_vod_name, and expects the exception to name that id. Another removes two views and checks that only the one earlier in lookup order is reported. For the drama binding, one more case binds after vsShakeTip has been inflated and expects the missing-view failure naming vsShakeTip.